The test helper that dismisses the "AppCOE Optimized Target Code Generator" dialogs is unreliable. When one such dialog is the parent of another, closing it while walking the shell array can also dispose its children, and a later step then touches a disposed shell. Tests need every dialog's labels collected and every dialog dismissed without errors.

Right now the runnable in TestSupport takes display.getShells(), walks the array backwards, and for each shell titled "AppCOE Optimized Target Code Generator" it calls labels(shell, messages) and then shell.close() at once. The repeat counter is checked against 10 after that. The comment assumes the newest dialog comes last in the array and that closing it first is enough. But a dialog can be the parent of dialogs opened by events that run inside its own loop. If the order is not what the code assumes, closing a parent disposes its children. The next iteration then calls getText() on a disposed shell, which probably throws, and that child's labels are never read.

I want to split the work into two passes. The first pass skips disposed shells, reads the labels of each matching dialog, and keeps it in a list. The second pass closes every dialog in the list that is still not disposed. That way the order of the array no longer matters, and I don't need to guess how SWT orders its shells. This needs java.util.List and ArrayList imports. A test should open a parent dialog with a child of the same title and check that both sets of labels are captured and that no SWTException occurs.